Several bugs in the work editor cause wrong results. If the user adds images and switches to another page before the upload finishes, the generated result is written to whichever page is current at that moment, not the page the images were added to. A pending save callback can fire more than once. The current layout type always reports Y, even after the real layout type has been resolved. When a page's local images are filled in, every category-2 media gets matched against every view. The editor should keep each result on its own page and report the real layout.

Right now `addImage` captures the current page and hands it to `WorkStyleRepository.INSTANCE.addImages`. It then subscribes `this::applyGeneratedPage`, and that writes the generated page at whatever index is current when the async call returns. If the user has moved to another page in the meantime, the result overwrites the wrong page. I'll capture `getCurrentIndex()` next to the page. I'll route the result through a new overload that takes the index. If that index is still current, it delegates to the existing `applyGeneratedPage(page)`, so the visible page keeps its current handling. If not, it sets the page in `getWorkPublishInfo().getPages()` at that index, calls `refreshPage(index)` and calls `savePage(page)`. I'm not changing the signature of the existing method, because the current-page path is probably used elsewhere.

In the save flow, `saveCallBack.success()` runs but the field stays set. A later save would fire the same callback again and never reach the preview. I'll copy the callback to a local, null the field, then call it. Clearing the field before the call means a re-entrant save from inside the callback can't invoke it twice.

`getCurrentLayoutEnum` fills `currentLayoutEnum` from the layout's cover type but then returns `LayoutEnum.Y` no matter what. It should return the cached value and fall back to Y only while that value is null. The fusion presenter has the same method with the same bug and needs the same fix, along with its comment.

In the local-image fill loop, the inner loop calls `setMediaData` for every category-2 media against every view. It also advances `imageIndex` on each of those matches, not once per view. Adding `media.getMedia().equals(m)` restricts each view to its own media. This relies on `Media.equals` identifying the right object, which still needs a look.

Tests should cover these cases. Adding images, switching pages and then completing the call should update the original page only. A save callback should fire once across two saves. A resolved layout type should be returned rather than Y. Local images should map one per matching view.